When a coordinate load is stopped and a new one is started right away, the two loads interfere. The old background task keeps checking the fragment's shared running state, so it may keep collecting points once the new load sets it back to true. When the old task finally finishes, it can mark the fragment as not running while the new load is still going. Restarting should cleanly end the previous load, and its finish must not disturb the current one.

Right now, LoadTask's loop in loadInBackground checks the fragment's running field, both in the while condition and again before it adds a new CoordinateData. At the end it sets running to false without any condition. running belongs to the fragment, not to the task. So stopLoading followed by a new start leaves an old task alive: it sees running become true again and keeps loading. On exit it clears the flag that belongs to the new task. Each new task also runs on a fixed pool of 3 threads created per start. The callback is read twice through listener.get(), and the second read could return null between the two calls.

I'll give each LoadTask its own volatile active flag. The loop and the add-guard will check that flag. stopLoading will clear active on the current task before dropping the reference. At the end of the background work, the task may reset running only if it is still active. That reset and stopLoading both need to run under the fragment's monitor. Otherwise a stop could slip in between the check and the write. I'll also read the WeakReference once into a local, so the null check and getState act on the same object. The per-start fixed pool becomes a cached pool, so idle threads are reclaimed and not held by a new pool on every start.

Edge cases to keep in mind: a stop arriving while fromSurveyRecord is in progress can still add one more result, because active is checked only before that call. A test should pin down three things. Stopping and restarting must not let the old task add results. The old task's completion must leave running true for the new load. A natural finish must set running to false.